The test class for the calculator window repeats itself in ways that make it fragile. The list of form fields that should be empty at start and after Clear is written out twice. The copy in the Clear test also mixes in the warning label. The report-content check handles the CO₂ inlet and outlet rows apart from the table that covers every other row. The byte comparison of the rewritten PDF gives a bare true/false failure that says nothing about how the bytes differ. I want one shared definition of the empty fields, uniform row checks, and clearer failure output. Test behaviour should not change.

Right now the startup test and the Clear test each build their own inline array of field names and assert that every one reads as an empty string. In the startup test the array holds the nine inputs and results, from projectNameField through kwhField, and warningLabel is checked on a separate line afterwards. The Clear test uses the same nine names with warningLabel tacked onto the end of its array. These are two hand-maintained copies of one idea: the fields that a fresh window and the Clear button both leave blank. If a field is added to the form, someone has to remember to update both copies, and with one of them padded by an extra label it is easy to miss that they are meant to match.

I'll pull the nine names into a single static array on the test class and give it a short doc comment. The comment should also note that the H₂S outlet is deliberately not among them, because the Clear test asserts that h2sOutletField keeps its earlier, non-empty value. Both loops then iterate over that one array. warningLabel is a message, not a form field, so it stays out of the array. In the Clear test it becomes its own assertion right after the loop, the same way the startup test already handles it. Coverage is unchanged: the same ten components are checked in each test.

Moving warningLabel out of the shared list matters more than it looks. Leaving it in would have put a non-field into the shared definition and made the startup test check it twice. The other option was two arrays, one with the label and one without, which just brings the duplication back.

The report test has a table of bundle-key and field pairs and checks that the extracted PDF text contains each label, a space, and the field's text. The CO₂ inlet and outlet rows are written as two separate assertTrue calls after the loop, but they have exactly the same shape. I'll add {"pdfPartInlet", "co2InletField"} and {"pdfPartOutlet", "co2OutletField"} as table rows. Besides removing noise, this gives those two checks the row[0] failure message the loop supplies, which the standalone assertions lack. The solvent line stays separate, since its value is the literal " DEA" and not a field's text.

Last, the overwrite-cancel check compares the originally written bytes with the file on disk through assertTrue(java.util.Arrays.equals(...)). When that fails it only says the condition was false. assertArrayEquals reports where the arrays first differ, which is much more useful when a cancelled overwrite quietly rewrites the file. That needs a static import of assertArrayEquals next to the existing Assertions imports. The fully qualified java.util.Arrays reference then goes away, so no new Arrays import is needed.

None of this touches production code or changes what is being pinned down. The tests should still assert the blank state at startup and after Clear, the preserved H₂S outlet, the disabled PDF button after Clear, every labelled row in the report, and that cancelling an overwrite leaves the file byte-for-byte intact with only one file in the directory. A quick run of the class is enough to confirm the refactor holds.